The callback interfaces in the k.d.a.a.callbacks package have misleading names. A listener that receives a single Item is called GroupListener with onGroupChanged. Other listeners are misnamed the same way, for example ItemsListener, which delivers categories. Rename them so each name says what it delivers. Readers are confused today, and it is easy to wire up the wrong listener.

This class removes an item's picture. It deletes the file and saves a null picture, and a null item only resets the image form state. It implements GroupListener and overrides onGroupChanged(Item). ItemRepo.getItem calls that method with the loaded Item, or with null when the node is missing or the read is cancelled. So the "group" name describes nothing here; the interface is really a single-item listener. I am renaming the interface in the callbacks package rather than adding a new interface next to the old one. Keeping both would leave two equivalent types, and callers could drift between them.

In this file the change is only the import, the implements clause and the method name. The body is unchanged, including the null-item branch. The sibling handlers also need the same change: ItemEditPopulator, ItemDeleteCallback and ItemSaveCallback. So do the anonymous listeners in ShoppingListFragment and the ItemRepo signatures. The other listeners are renamed alongside, such as GroupsListener, ItemsListener and TagListener. Any remaining references still need a look so the build compiles. A test should confirm that getItem still passes a loaded item through, and passes null on a cancelled read, to the renamed method.